There is no way to duplicate an existing event from its edit form; users must re-enter everything by hand to make a similar event. From the form of a saved single event, users should be able to copy it. After they confirm, a second stored event should exist and a form should open on the copy for further changes.

Today the single-event test saves "Dentist", edits it in place to "Doctor", and then deletes it, so the store goes from one event to zero. I want the form of an existing event to offer a copy action. The test reaches it through the form's `removeButton`, so that button probably changes role or label for saved events. Clicking it asks for confirmation in an `AlertDialog`. Confirming with the positive button stores a duplicate and opens a new `EventEditFragment` on that copy.

I store the copy when the user confirms, not when the new form is saved. That means cancelling the copy's form still leaves two events, and the test should pin that down by cancelling and asserting a count of 2. The later delete should then leave exactly one event, which shows the original and the copy are separate records. The test looks up the new fragment by a numeric container id whose meaning is unclear, so that id needs a check. How recurring events should be copied is out of scope here and still needs a look.